The pending-appointment fragment (DaiYYFragment) asks for the current city's service time configuration without the headers that our other authenticated requests carry. The request should go out with the same headers the rest of the app sends. That way the refreshed service times come back reliably, just as they do for the appointment list fetched alongside it. The fragment also has to keep compiling after the move to AndroidX and the relocated constants package.

Right now DaiYYFragment refreshes service times with MyHttpUtils.okHttpUtils(params1, handler, 7, 0, MyUrl.GetServiceTime). That call takes no Context, so it probably cannot attach the stored header information that okHttpUtilsHead adds. The same GetServiceTime call sits in AllYYFragment, DaiTalkFragment, WDYYDetailActivity and LaundryOrderDetailActivity. I'm switching all of them to okHttpUtilsHead and passing getActivity() or the activity instance. That lines up with how the appointment list request already goes out. I'm keeping the what-code 7 and the params map unchanged, so the handler's existing case 7 parsing stays as it is.

The project is moving to AndroidX and a new package layout at the same time. So the Fragment import becomes androidx.fragment.app.Fragment, and MyUrl moves to program.base.constant. One edge case: getActivity() can be null if the fragment is detached when this refresh runs. I should check whether okHttpUtilsHead tolerates a null Context. A test should confirm that the GetServiceTime request carries the header and that handler case 7 still receives the response.